The Compose UI code across the app refers to the empty starting modifier through an opaque alias, `g0.o_2.a`. Every column, padding chain, tab and icon modifier begins from it, and a reader has to already know that this means the plain empty `Modifier`. Every site should use the standard `androidx.compose.ui.Modifier.Companion` instead, including type declarations and the documentation that mentions the alias. Behaviour must not change. This matters because anyone reviewing or editing these composables should be able to see at a glance that a chain starts from the default modifier.

In EltaToLambda, several composable bodies start their modifier chains from `g0.o_2.a`. The column modifier passes it through `A.d_2.k` and `A.d_2.j`. The animated modifier wraps it in `androidx.compose.animation.c_2.a`. Two blocks store it in a local typed `g0.o_2`, and one of them then pads it through `androidx.compose.foundation.layout.b_2.l`. The tab loop passes it to `DrawableResKt.applyDrawableRes` together with the tab tag. Each of these is the empty modifier. The opaque name only hides that fact, which is the whole problem: the call sites read as if some special object were being passed.

I'll name `androidx.compose.ui.Modifier.Companion` directly at every site, and the local variables' declared type becomes `Modifier.Companion` as well. That keeps the locals as specific as before rather than widening them to `g0.r_2`. It also means later uses, such as `b_2.l(modifier, ...)` or `applyDrawableRes(modifier, ...)`, still receive the same kind of value.

I could have added an import and written `Modifier.Companion` unqualified, as NavigationIconContent does by swapping its `g0.o_2` import. This class already writes other Compose types fully qualified, though, such as `androidx.compose.foundation.layout.c_2` and `MutableInteractionSource`. The fully qualified form fits here and avoids clashing with whatever `Modifier` might otherwise resolve to. In files that already import `Modifier`, the short form is used instead.

The same replacement has to reach every other file that uses the alias. That includes IconLambda, TintedIconLambda, CloseIconContent, ButtonContentLambda, PickerContent and AppHelpersHeld, the last of which has a default-argument fallback and a padded divider base. ButtonContent needs special care. Its constructor parameter type, the downcast in the `kind == 0` branch and its doc comments all name `g0.o_2`. The constructor and the cast must move together, or the class either won't compile or its comments will describe the wrong type. Its callers, and `x0.c_2.e`, which receives that cast value, probably need a look too, to confirm they accept `Modifier.Companion`. The remaining call sites in files I haven't touched yet also need a search for any leftover `g0.o_2`.

The risk is a subtle behaviour change if `g0.o_2.a` ever differs from the real companion object, so a test should pin down equivalence. Rendering one of these composables, for example the tab row with three tabs, should produce the same modifier chains as before. That means the same padding values from `SpacingValues`, the same tags from `applyDrawableRes`, and dividers after indexes 0 and 1 only. A compile-level check that no reference to `g0.o_2` remains would catch missed sites.